Loading a preset from an open editor tab needs the tag-to-value data items of the CIF file the tab was opened from. At present nothing reads them straight from that file. The result should keep the file's item order, and a missing file or a file with no data block should give an empty result rather than an error.

EditorState now exposes getPresetPath, which returns the file path when the tab's imageUri has a "file" scheme and "" otherwise. Alongside saveEntries and the PresetStorage helpers in this file, I want a small reader that turns that path into the first block's data items, which LoadPresetMap is meant to read. An empty path or a path that is not a regular file is caught by the isFile check and returns an empty map. A file whose parse gives no blocks returns empty as well. I read the file as UTF-8 text and hand it to app.cif.CifParser.

From the first block I keep only the CifPair items, which probably skips loops and other item kinds. I build the map with associate. Because associate keeps insertion order, the result follows file order. If a tag repeats, the last value wins, which is worth pinning in a test. Tests should also cover a tab with no file path, a missing file, a file with no blocks, and the tag order of a normal file. The mixed package references (app.cif.CifParser and cif.CifPair) still need a check that both resolve.